When a user asks to create a meeting from inside a chat, the navigator has no route for that request, so the meeting creation screen never opens. That request should open meeting creation already set up for the chat's contact, with or without a space reservation. Then booking from a conversation works.

Today NavigationHelper maps each destination type to an intent with a chain of instanceof checks. For Destination.Options it opens MeetingCreationActivity with "guestNavItem" set to the contact and "isWithSpaceReservation" set to the visible flag. The chat screen sends its meeting request as a Command2.ChannelCommand, and no branch matches that type. So the request falls through to whatever the chain does at the end, which still needs a look, and the meeting screen does not open.

I'll add a branch for Command2.ChannelCommand next to the Options one. It reuses the same activity and extra keys so MeetingCreationActivity needs no change: getChannel() goes into the guest item and isLocked() into the reservation flag. I could make the chat build a Destination.Options instead, but the chat already sends ChannelCommand, so handling it here keeps the caller as it is. The order of the checks matters if ChannelCommand is related to another destination type in the chain, so that needs a check. A test should give a ChannelCommand and check the intent's target and both extras, once with isLocked() true and once with it false.